On the anime genres screen, the fetched genres never show up: they go to a grid adapter that is usually unset, and choosing a sort only records the order. Users should see genres in the genre spinner, and picking a genre or a sort should fill the grid with matching anime.

Right now the sort spinner callback only calls viewModel.setOrderBy with the label as given, unchanged in case. The genresLiveData observer only calls adapter?.submitList(it). The adapter is probably null unless something assigns it from outside, so the list is likely dropped, and the genre spinner is never filled. The sibling grid and network fragments have the same gap. They need the same treatment, each with its own listener, so the anime screen should match them and not keep submitting to the adapter.

In the observer I'll call binding.genresSpinner.setItem(it.genres) and attach an AnimeGenreSelectListener so that a picked genre's anime load into the grid. After setOrderBy, the sort callback should pass the spinner and position on to the grid-loading listener. Its name, PayPalBindingHolder, is unclear and needs a look to confirm what it does.

Edge cases: every emission reassigns the listener, and the sort forward passes a null view and id 0. A test should check that the spinner gets it.genres, and that choosing a genre or a sort fills the grid.